The assignment detail model drops three fields the server sends. These are the original section target, the total comment count and the high fives. Screens that need them, such as the workout result and social views, cannot read or show this data. The model should carry all three.

AssignmentDetail is a Gson-mapped data class. It already deserializes sections_target, sections_complete, records, achievement and updatedAt. Any JSON key without a matching property is silently ignored, so the server's original section target, comment count and high fives are lost. I'll add original_section_target as a nullable ArrayList<Section>, plus totalComment (Int?) and highFives (List<HighFiveModel>?). Each gets a @SerializedName for its JSON key: "original_section_target", "total_comment" and "high_fives". They default to null rather than empty lists, because older payloads or cached local assignments probably lack these keys, and callers should be able to tell "absent" from "empty". HighFiveModel lives in the logactivity model package, so it needs an import.

A test should deserialize a sample JSON containing these keys and check that each field is populated. A second test should check that a payload without them leaves the fields null and still parses. Any code that copies or serializes AssignmentDetail for local storage still needs a look, to confirm the new fields survive a round trip.